The ad activity works, but it is harder to read and maintain than it should be. The field holding the tracking record is named as if it only covers video, yet every tracking event goes through it, including shows, clicks and end-card closes. The default ad format is a bare number explained by a comment. Several callbacks copy the request info into throwaway locals. The online-API cache cleanup makes pointless singleton calls. I want this tidied up with no change in behaviour: the same tracking events, click rules and cache removal as today.

Right now `BaseAdActivity` builds one `TrackRecord` in its setup path from the request id and scenario, and stores it in a field called `videoTracker`. Every `OfferTracker.sendTracking` call in the activity passes that field. That covers the video quartiles 2, 3 and 4, play start 1, mute and unmute 12 and 13, video click 14, resume 15, and also ad show 8, click 9, the end-card events 6 and 7. The name suggests a video-only scope that the code does not have, so I'll rename it to `trackRecord`. It sits next to `videoRecord`, which really is video-specific, and the rename makes the difference between the two clearer.

The intent default for `extra_ad_format` is the literal 1, with a comment saying it means FORMAT_VIDEO. I'd rather the code use the constant and cut the comment down. I still need to confirm that the constant the comment names is reachable from this class and really equals 1. If it isn't, this stops being a pure refactor.

Three callbacks do `RequestInfo info = requestInfo;` and then read `info.setting`: `onBannerDisappear`, the video click handler and `onEndCardClick`. The alias is assigned inside the callback body, so it reads the field at the same moment a direct field access would. Removing it changes nothing, and the null handling stays the same. The checks themselves must stay exact. The banner-disappear path clicks when `getEndCardClickArea() != 1`. The end-card click path clicks when it `== 0`. The video click path clicks only when `getVideoClickable() == 1`, after sending tracking 14 either way. `setupAd` also casts `findViewById` to `RelativeLayout`. The generic return makes that cast redundant, but only if the compile SDK is new enough, so I'll check that before dropping it.

The online-API branch in `onAdShown` calls `OnlineApiManager.getInstance()` twice and throws the result away. It then passes a local context to `PreferenceUtil.remove` with a key from `OnlineApiManager.getCacheKey(requestInfo)`, which is already called statically. I'll collapse this into a single `remove` call on the application context, with the same "onlineapi_file" name and the same key. After that the singleton in `OnlineApiManager` has no reason to exist, so I'll remove `INSTANCE` and `getInstance()` there too. Before doing so I need to search the whole project for other `getInstance()` callers on that class. The `Context` import in this activity may become unused, and that needs a look as well.

I considered leaving the singleton and only dropping the redundant calls. That would keep a public accessor whose only users were these discarded calls, and it would invite more of them. Since `getCacheKey` is static, the class carries no instance state worth exposing, so removing the accessor is the cleaner choice. Likewise, I'm renaming the field rather than adding a second, general-purpose record. Splitting the record would change what gets sent with each event, which this work must not do.

A test should confirm the change is behaviour-neutral. Every tracking id should still go out with the same record at the same trigger points, and 15 should fire on resume only when `currentPosition` is non-zero. A launch intent with no format extra should still end up with the video format. Each of the three click-area conditions should still decide whether `handleClick` runs. And showing an `OnlineApiOffer` should still remove its cached entry from "onlineapi_file" under the request's key.